The nested `$serializer` classes in the vault format types, such as `KdfParams`, carry a generic generated-code marker. That marker does not stop callers from using them directly. They should be hidden from callers in the way synthesized serialization declarations normally are. Code should reach serialization through the public API, not these internal classes.

Right now `KdfParams.$serializer` is annotated with `stdlib.Generated`, which only labels the class. Sibling types mark the same nested class with `stdlib.Generated`, `runtime.Serializer` or `meta.GeneratedDeclaration`. None of these affects whether callers can reference the class. What I want is the standard treatment for synthesized serializers: `kotlin.Deprecated` with a message saying the synthesized declaration should not be used directly, and `DeprecationLevel.HIDDEN`. That level hides the declaration from callers rather than just warning. I am not adding a new custom marker, because the Kotlin annotation already expresses the intent and tools understand it.

In this file I swap the `stdlib.Generated` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel` and replace the annotation. The class body stays as it is. I apply the same change to the `$serializer` classes in `Recipient.Device`, `Recipient.Passphrase`, `VaultHeader`, `VaultContent`, `DeviceRecord` and `Tombstone`, each of which uses one of those markers today. I still need to check whether anything else references the old marker imports. A test should confirm the annotation's level is HIDDEN and that serialization output is unchanged.